The nearby dynamics screen reports greet and report results through callbacks named for unrelated actions. A failed greet arrives as "shared", a successful greet as "commented", and reports as "deleted" or "liked". Views handle the wrong events, so each outcome should reach a callback that matches what actually happened.

In NearbyDynamicPresenter, the greet request's callback calls onDynamicShared when the response is null or not ok and ResponseUtil.handleError doesn't consume it, and calls onDynamicCommented on success. The report request dismisses the dialog, then calls onDynamicDeleted on failure and onDynamicLiked on success. The DynamicView method names describe like/comment/share/delete, which this presenter never does. Any view implementing them has to know the hidden mapping, and that is easy to get wrong.

I'd rather rename the DynamicView methods to onDynamicGreeted, onDynamicGreetFailed, onDynamicReported and onDynamicReportFailed than keep the old names and document the mapping. The branch conditions stay as they are: handleError still gates the greet failure, and the dialog is still dismissed regardless of outcome. UserDynamicListPresenter and DynamicListView have the same mislabeling, so I'm fixing them the same way. Every DynamicView and DynamicListView implementer probably needs updating too. A test should check that each response branch calls the matching hook.